The widget view classes built on ManifestWidget each refer to the shared widget record, its style and the base drawing helpers by their own names. AppBoxView uses `widget`, `style`, `applyBubble` and `applyBackground`, and the chat, Weibo-hot and usage-stats cards each use yet another set. They no longer line up with the base class, and reading or changing one card does not carry over to the others. Every card should use the same base-class names, and AppBoxView should look, refresh and notify its list exactly as it does today.

AppBoxView reads the bound widget through a `widget` field in `prepareIntent`, `applyIntent`, `handleLongClick`, `onBindData` and `onCreated`. `onAttach` colors the empty-tips text from a `style` field. `onCreated` draws the bubble and background through `applyBubble` and `applyBackground`. Each sibling card has drifted to its own vocabulary for the same base members: `widgetData`, `setBubble`, `setBubbleColor`, `setFontColor` and `setBubbleBackground`. I am settling on one set of names: the `appWidget` field, the `widgetStyle` field, and the helpers `setWeatherIcon`, `setBackgroundImage`, `setOverlayColor` and `setTextColorOrDefault`. Every subclass gets moved onto that set.

I could keep the old names alive as aliases in the base class, but that keeps the drift and leaves two ways to call everything. So I am changing the call sites instead. The helper name `setWeatherIcon` is unclear for something that paints a bubble color with a corner radius. Before relying on it, I need to check that it really draws the same rounded bubble fill that `applyBubble` did, with the same arguments in the same order. I also need to check that `setBackgroundImage` takes image path then radius, as `applyBackground` did.

In `onCreated`, the local `WidgetStyle widgetStyle` now shadows the field of the same name. That is harmless only if `appWidget.getWidgetStyle()` gives the same style the field holds, which is worth a look. `onAttach` must read the field. The other cards shown, and probably more, need the same rename. A test should render AppBoxView and confirm that the bubble, background, shape gravity and empty-tips color are unchanged. It should also confirm that `onBindData` still notifies `R.id.appBoxList` for the bound widget's id.